The video player service's request chains call operators named `q` and `y`, which are unclear and not standard `Single` operators. The code is hard to read and probably does not build. The wanted outcome is that requesting a video player, by URL or by id, goes through readable standard RxJava operators. It should keep the same order: check connectivity, build params with the advertising info, call the client API, then turn the response into content.

Today `getVideoPlayerParams` applies `y` to `advertisingInfoProvider.getAdvertisingInfo()` to build `VideoPlayerParams`. Both `requestVideoPlayer` paths chain `q`, `q`, `y` off `connectivityUtil.verifyInternetConnection()`. Reading what each lambda returns tells me the meaning. Building `VideoPlayerParams` and calling `toContent` return plain values, so those are `map`. `getVideoPlayerParams` and `clientApi.requestVideoPlayerByUrl`/`requestVideoPlayer` return `Single`s that must be chained in, so those are `flatMap`. Using `map` there would nest a `Single` inside a `Single`, and the pair destructuring in `toContent(it.first, videoPlacement, it.second)` would no longer type-check. So I switch to `flatMap`/`map` and change nothing else: params, the hashed device address and the order all stay the same.

The same short names seem to appear in other services and managers, such as `SchedulesService`, `NielsenManager` and `LiveManager`, where `x` and `D` read as `just` and `onErrorReturn`. Those need the same treatment. At least one presenter call site still chains `q` after this, so the remaining call sites need a look. A test should pin down three things. First, a failed connectivity check errors the `Single` without calling the client API. Second, the advertising id and limited-tracking flag reach the params. Third, the second value of the API pair becomes the tile's vmapUrl through `toContent`, with `videoPlacement` passed through unchanged.